Several public static fields on MainGameCanvas have names that say the wrong thing. The Bluetooth link is stored in a field called menuModel. The current round is called resourceLoader, and the two players are called musicPlayer and sfxPlayer. The boolean fields musicEnabled, vibrateEnabled and keypadLocked really mean a Bluetooth game, whether this phone is waiting to be found, and whether a pack has arrived. defaultDifficulty is really a player count. The misleading names make the game setup and the Bluetooth tests hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

MainGameCanvas has a cluster of public static fields whose names come from some other meaning. The clearest case is menuModel. It is typed BluetoothComms, and the device-list screen (case 7), the connect screen (case 8), updateProgress, paintMenu and the connecting painter all ask it for getDeviceNames, getMode, getProgress, stopInquiry and selectDevice. It is the radio link, not a menu model. resourceLoader is a TextPack. GameScreen builds it as either a Session or a CardGameRound, adds pages to it, starts it and ticks it, so it is the round. musicPlayer and sfxPlayer are Cards. One is always a StageScreen, the other is either a Channel over the link or a Player. So they are the local player and the opponent.

The booleans are harder to read. musicEnabled picks the networked setup in GameScreen, and the demo and single-phone menu cases in BoxGameScreen set it to false, so it really means "this is a Bluetooth game". Inside that branch, vibrateEnabled chooses the Session path, where the local player becomes player 1, over the path where this phone holds the CardGameRound and talks to a Channel. That matches the phone that waits to be found. keypadLocked is cleared on the offline path. The new name packReceived is my reading of its role elsewhere, and I should confirm that against its other uses before settling on it. defaultDifficulty holds 2, and I am renaming it playerCount. I should check its readers before committing to that, since it is an inference, not something this class proves.

I'm doing a pure rename rather than wrapping these in accessors or moving them into a state object. The code reads and writes the fields directly from several classes, and casts localPlayer to StageScreen to call startNewGame. The tests also reach the fields by name through reflection. Restructuring would widen the change and risk behaviour drift in the connection and round-setup paths. Renaming keeps every read, write, null check and mode comparison exactly as it is. The mode tests stay the same: below 0 sends the game to screen 6, 4 on the connect screen, and 5 and 6 choose the status text.

The same names appear in GameScreen's round setup and tick, in BoxGameScreen's teardown and the menu cases that start games, and in BluetoothTest. That test looks fields up by string through get("MainGameCanvas", "musicPlayer", ...) and "menuModel". Those string lookups won't fail to compile if missed, so I have to update them by hand. If I don't, the tests would fail at run time on a missing field instead of at build time. I should also search the rest of the project for any other string or reflective references to the old names.

The edge cases are about making sure every site is covered. That includes the null guards around the link in updateProgress and the connect screen, the teardown that closes connections and nulls the link, round and players, and the debug "comms" string in GameScreen. None of these change meaning. They only need the new identifier.

For testing, the existing two-phone test is the right pin. It should still list the waiting device through the bluetooth field's deviceCount, connect, and agree on round data and hands read through localPlayer on both phones. It should also play a classic game to its end. If that passes unchanged apart from the field names, the rename hasn't shifted behaviour.